The periodic refresh of the player's cached on-air data dies for good after one failed fetch. From then on, the show title and times stop updating. One failed fetch should just skip that refresh, and the ten-second refresh should carry on.

Right now `refreshCachedDataPeriodically` builds one shared Observable from an interval that ticks at once and then every 10000 ms on the computation scheduler. It flatMaps each tick into `getCachedOnAirDataAsPlayerData()`. In RxJava an error from any inner Observable inside flatMap ends the whole stream. So one network hiccup kills the subscriber's timer and sends the error downstream, and nothing refreshes again unless the caller resubscribes. The fix I want is to contain the error at the inner level. Each fetch gets `onErrorResumeNext(Observable.empty())`, so a failed fetch gives nothing for that tick and the interval goes on.

I'm not putting a retry or error handler on the outer chain. A retry would restart the interval with a 0 delay and fire an extra fetch at once. An outer handler would still end the timer. Errors are now dropped quietly. The callers' own error handling probably becomes unused, and it still needs a look. I'll also update the comment in the method. A test should drive the computation scheduler with a TestScheduler, make one fetch fail, and check that the next tick still emits data.